In the eggmobile table, placing an eggmobile in slot 0 and a stack of several wrecker upgrades in slot 1 does show the Egg Wrecker in slot 2, but the upgrade stack is overwritten with a single item. The extra upgrades are lost. Slots 0 and 1 should keep exactly what the player put in.

In EggmobileTableGUISlotContentsChangeProcedure.execute, the forward half fills slot 2 with the upgraded vehicle when slot 0 holds an eggmobile and slot 1 holds an upgrade. A separate, independent `if` follows it. That reverse half fires whenever slot 2 holds an item tagged forge:eggmobile_items, and it rewrites slots 0 and 1 with fresh one-item stacks. Because the forward half has just written slot 2, the reverse half always fires in the same call and clobbers the player's stack of upgrades. I make the reverse branch an `else if`, so it runs only when the forward condition fails, meaning slot 0 holds no eggmobile. This is smaller and clearer than adding count checks inside the reverse branch. The method comment describing the old behaviour also needs updating. In the test, I put three wrecker upgrades in slot 1 and assert that slot 2 still holds the Egg Wrecker and that slot 1's count stays 3.